When a download is requested for audio that is already cached, or that cannot start (no cache map, empty URL, device offline), the service still posts its foreground notification and can stay in foreground with an empty notification. It should only go foreground when a download is actually queued.

Right now the download-start method returns early when the URL is already pending, then immediately builds a notification with empty content text and calls showForegroundNotification. Only after that does it check for a null currentMap, a null or empty from, probably whether the item is already cached (the test expects an ALREADY_IN_CACHE broadcast), and whether NetworkUtil.isOnline() holds. Each of those paths returns without queuing anything, yet the service has already been pushed into the foreground with a blank notification.

I could add a stop-foreground call to every early return, but that is easy to forget when new checks are added. Moving the notification to just after the online check, right before setStatus(from, QUEUED), means it only appears when real work begins. The isPending early return stays ahead of it, so a URL already downloading is still not counted twice. In the already-cached test I'll assert that the service ends up with its foreground stopped, alongside the existing broadcast and no-started-service checks.